The daily-counter reset currently checks for a new day using the backend's version number and an "exit allowed" check on the location. It should instead reset when the backend's current day offset changes, and only while the player is in a safe zone, so missions, summons and similar daily counters roll over on the correct day.

Today `resetIfVersionChanged` compares `cachedVersion` with `StoreRegistry.backend.getVersion()`. `resetDailyCounters` stores that same value back, and it only runs when the location `canExit()` and no `DarkShogunReward` video is pending. A version number is not a day marker, so a reset keyed to it fires at the wrong moments. I will read `getOffsetNow()` in both places. That keeps the comparison and the stored value consistent, which matters because the retry rule depends on `cachedVersion` changing only inside `resetDailyCounters`. The location check becomes `isSafeZone()`, the same gating the other callers move to: the tutorial trigger, `BridgeButton` and `LoadoutManager`. I am renaming that predicate across the codebase, so every remaining `canExit()` caller still needs a look.

A test should check three things. A change in the offset resets `missionsDone` and `summonCount`. A pending video or a non-safe location defers the reset. A later call, once conditions allow, performs the deferred reset.